The greeting settings test covers adding a text greeting to the first group, but two paths a user takes are never checked. One is dismissing the add sheet with its Cancel word. The other is reopening a saved greeting through its Edit button. Either could break without the suite noticing: Cancel might fail to close the sheet, or Edit might open the editor empty or with the wrong text. The test should confirm that Cancel closes the add sheet and that Edit on the saved greeting opens the editor showing that greeting's text.

Right now the test waits for the first group's list to be hidden. It sleeps briefly, taps firstGroupAddView, takes the BottomOptionDialog sheet and uses it to add "Hi, nice to meet you". It then goes back and waits until the root shows that text. It never touches the sheet's Cancel option or the greeting's Edit button. I want to cover both without rebuilding the flow around them.

For Cancel, I open the add sheet once before the real add. I tap firstGroupAddView through Gifting.tap, get the dialog view and find the cancel word from R.string.string_cancel. I tap it by its word rather than by an id, because the sheet lists options as words. Before tapping, I wait until Gifting.shownText finds the word and it has a width above zero, so the tap lands on a laid-out view. Then I wait for the dialog view to leave the window. The existing 300 ms sleep and the second open stay as they are. That second open now also checks that the sheet can be opened again after a Cancel.

For Edit, once the saved greeting shows, I look up the view with editBtnView that is shown. Several rows may carry that id, so the shown check picks the visible one; it is probably a placeholder that only has its word, which is why I tap it at its on-screen position with Gifting.onScreen. I expect a ChatGreetingEditNewDialogActivity to start. The test asserts that its edit_text holds exactly "Hi, nice to meet you", so an editor opened empty or on another greeting fails. This needs assertEquals imported, and the class comment should mention both new steps.